The pick-by-item detail destination is written against types whose names are unclear (a_2, b_2, d_2, i_2, e_2 and helpers like y2.a_2.d and c_2.J). Its Content block casts the scope to a concrete implementation and pulls the arguments out of a lazy holder. If the library hands over any other scope type, that cast fails at runtime. It should be expressed in the Compose Destinations and AndroidX Navigation public API, in line with the sibling picking destinations, so it is readable and survives library changes. Route shape, argument name and screen behaviour must stay the same.

Right now PickByItemDetailScreenDestination declares its style as d_2, returns i_2 from both invoke overloads, builds directions through y2.a_2.d, and builds its single "pickRow" argument with c_2.J wrapping e4.a_2.H. In Content it casts the receiver to a_2, reads scope.a as a Lazy, casts its value to NavArgs and gets the navigator from scope.g(). Those casts tie the screen to one concrete scope class and one argument holder. The names say nothing about intent. The sibling destinations for PickingDetail, PickingListBD and PurchaseOrderDetail are getting the same treatment, so this one should match them.

I'll map each unclear name to the public type it plays the role of. The receiver becomes DestinationScope<NavArgs>, the style becomes DestinationStyle, and the invoke return type becomes Direction, built with the Direction(route) constructor. The argument list becomes List<NamedNavArgument> made with listOf and navArgument("pickRow") { type = pickByItemRowNavType }. Content can then use navArgs and destinationsNavigator straight off the scope, with no casts. I could keep the casts and only rename the types, but that keeps the runtime failure for any other scope implementation and gains nothing. The scope interface already exposes the arguments and the navigator.

The route string baseRoute + "/{pickRow}" and the serialization through pickByItemRowNavType.serializeValue stay as they are. The filled path must keep the same shape as the pattern, or the row won't be found. ScreenTransition also has to be a valid DestinationStyle. That is probably already true, because the siblings assign it the same way. A test should check two things. First, invoke(row) produces baseRoute plus the serialized row. Second, that route goes through the "pickRow" argument and argsFrom gives back an equal PickByItemRow.